BusinessMessageActionCoroutine still refers to the continuation type as a bare `coroutines.Continuation`: in its constructor, in `create`, and in the casts inside `invoke`. That does not match the `kotlin.coroutines.Continuation` that the rest of the coroutine code in the project is moving to. The class should use the Kotlin standard library's continuation type throughout. The coroutine module then resolves one consistent type and compiles against the real coroutine runtime.

Right now the class names `coroutines.Continuation` in three places. It is the constructor parameter passed to `super(2, continuation)`. It is the parameter and return type of the overridden `create`. And it is the cast applied to `obj2` in both branches of the `action` switch in `invoke`, before `invokeSuspend(Unit.INSTANCE)` runs. Neighbouring code is being moved onto `kotlin.coroutines.Continuation`, and `kotlin.Unit` in some places. The continuation F and G classes now extend `kotlin.coroutines.jvm.internal.ContinuationImpl`. Emitters such as `FenvoTroEffectHandler.emit` take the Kotlin type. The bare `coroutines` name is probably a separate or missing type. If I leave it, `create` would no longer override the superclass signature, and the casts would not line up with what callers pass.

I am writing the fully qualified name instead of adding an import. Other files in this migration use the fully qualified form, and the file may already import a conflicting `Continuation` name, which still needs a look. Only the type references change. The `action` switch, the collapse of any nonzero action to 1 in `create`, and the `Unit.INSTANCE` returns all stay as they are. I still need to check that `suspending.ContinuationLambda`, the superclass, declares `create` with the Kotlin type, because otherwise the `@Override` breaks. A test should build the coroutine with action 0 and with a nonzero action, invoke it with a scope and a continuation, and confirm that it returns `Unit.INSTANCE` without a ClassCastException.